The grid cell renderers are full of redundant casts. Examples are casting the result of getEntity back to DynamicEntity, casting getString to String, and going through Object casts for instanceof checks. The compiler and IDE flag these, and they make the code harder to read. They should be removed without changing behaviour.

In this renderer, the List branch and the single DynamicEntity branch both look up the "ref" child with getEntity("ref") and cast the result to DynamicEntity. That cast only adds noise if getEntity already returns DynamicEntity, which the same cleanup in the other renderers suggests. I should confirm the declared return type before I drop the cast, because if it returned Object the code would stop compiling. The casts on data itself stay, since data arrives as an Object and is narrowed after an instanceof check. The null check on ref and the DynamicRefEntityProxy branch are left as they are.

I'm applying the same treatment across the sibling renderers, including a few that are not shown here. That covers the hyperlink key renderer, the requirement grid row renderer, the readonly row renderer, and the intermediate Object casts and Boolean.FALSE in DefaultCellRenderer. This is purely a compile-level change. The existing renderer tests should still pass with identical output, and a clean compile is the main check.